The image upload task in the weex bridge refers to the OkGo callback and OkHttp types by unreadable single-letter names (c, a, e, ab). This makes the upload callback hard to follow and maintain. The code should use the libraries' real public type and method names, with no change in behaviour.

Right now UploadImageTask passes RequestManager.uploadImage an anonymous subclass of com.lzy.okgo.b.c. It overrides a(String, e, ab), which logs the body and calls handleUploadResponse. That is OkGo's StringCallback with its onSuccess(String, Call, Response), and okhttp3's Call and Response. Only this success method is overridden, so resultCallback is still invoked only from there. I switch the imports and the override to StringCallback, Call and Response. The body stays the same, including the start callback that fires before the upload.

The same renaming is needed wherever these short names appear, and they have to change together or nothing compiles. That covers ImageUploadTask, BaseWebActivity, RecognizeImageTask's onError override and its super call, and RequestManager's Volley usage. For a test, the thing to pin down is that a successful upload still reaches handleUploadResponse with the raw body string. No new failure handling should be added.